When the backend refuses a sociaty's gift list, for example because the user is not a member of that sociaty, the gift page shows the error toast but its pull-to-refresh spinner keeps spinning. The spinner should stop when the request fails, so that the user is not left watching a load that will never finish and can try again.

SociatyGiftActivity asks the backend for the sociaty's gifts and shows them in a list inside a PtrFrameLayout. When the request fails, the user gets a toast, but the failure path probably never tells the PtrFrameLayout that the refresh is complete, so isRefreshing() stays true. I need to check the callback's error branch and make it end the refresh the same way the success branch does. The cleanest fix is to put that completion in code that runs for both outcomes, rather than copying it into each branch. That way any other error, such as a network error, also gets handled. The same kind of gap probably exists on other pages: the level page's LoaderLayout may stay shown after a refused request, so that is worth a look too.

The test should reach the failure honestly. It opens the gift page for sociaty "1", which the logged-in test user does not belong to, and waits for the toast. It then allows a short pass, 300 ms, for any completion animation, and asserts that the page's first PtrFrameLayout is no longer refreshing.